AdLoadRunnable currently calls FileUtil.access$800, a name that says nothing about what the call does, and its Javadoc repeats that name. The file helpers are being consolidated into one FileUtil with readable method names. This runnable should point at the descriptive download-with-dialog method so the code reads clearly.

AdLoadRunnable captures an adUnitId, a tag, an activity, a DownloadingDialog and a ResultCallback. Its run() passes them, in constructor order and unchecked, to FileUtil.access$800. That method name is unclear and gives no hint of intent, and the class Javadoc names it too. FileUtil is being reshaped into a single helper with readable names such as downloadWithCallback, readFileText, exists and delete. So this call should go to a named method, downloadWithDialog, which I take to be the same static routine under a clearer name. The signature should stay the same: those five arguments, in that order.

Only the call and the comment need to change here. The argument order and the lack of checks stay as they are. I still need to confirm that FileUtil declares downloadWithDialog as a static method with that parameter list, and that nothing else calls access$800. A test could check that run() forwards each captured value to downloadWithDialog unchanged.